The folder node binder in our tree view is written against names like `a`, `b`, `d` and `i` whose meaning is unclear. It is hard to read and hard to check against the tree-view library (`com.unnamed.b.atv`) and its `TreeNode` API, and the header binder is being moved to that API at the same time. The binder should use the library's readable API throughout and keep its current behaviour. That means adding a "New Folder" child, deleting a node, hiding delete at level 1, and flipping the arrow icon on expand and collapse.

Today `FolderNodeBinder` extends `com.d.a.a.b.a_2.a_3<NodeData>`. It builds its view in `a(node, value)` and reacts to expand and collapse in `a(boolean)`. It reads the context through a field called `d`. It reaches the tree through `b()`, which has a two-argument `a` to insert a node and a one-argument `b` to remove one. It checks the node's level with `i()`. None of these names says what it does. I can only work out that `b().a` adds and `b().b` removes from what the click handlers do, and the comments repeat the cryptic names. The selectable header binder uses the same base and is moving to `com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder`, with `createNodeView` and `context`. Leaving this binder on the old names would make two binders for one tree that no longer read alike.

So I am rewriting this binder against the same API. It will extend `TreeNode.BaseNodeViewHolder<NodeData>`, override `createNodeView` and `toggle`, and use `context` for inflating and for resources. `getTreeView().addNode(node, newNode)` and `getTreeView().removeNode(node)` will handle children, and `node.getLevel()` will drive the level check. I could keep thin wrappers around the old names, but that only hides the problem, and the other binder already uses the plain names directly. Both methods carry `@Override`, so the compiler will catch any signature that does not match the base class exactly.

Behaviour has to stay the same. The add button still creates a node holding `NodeData(R.string.ic_folder, "New Folder")` under the tapped node. The delete button is still hidden only when the level equals 1. The icon still reads only `iconRes` and not `iconUrl`. `toggle` still sets the arrow to down when expanding and to right when collapsing. It still depends on `arrowIcon` having been set in `createNodeView`, so I am keeping the doc comment and pointing it at the new method name. The inline comments that mention `b().a` and `i()` need the same kind of update. Other callers of the old names in the project probably need a look as well.

A test should build a small tree and check four things. Tapping add under a node produces one new child labelled "New Folder" with the folder icon. Tapping delete removes the node. A level-1 node has its delete button set to `GONE` while deeper nodes keep theirs. Calling `toggle(true)` and `toggle(false)` after the view exists gives the down and right arrow text.